The location lookup in the home screen is still called register2, and its request URL sits in a local variable named urlFacebookAuth, although it has nothing to do with registration or Facebook. It simply fetches the device's approximate city and country before the banner and category rows load. The misleading names make the loading chain and the Retry logic hard to follow, and the doc comments repeat them. The method and the local should be named for what they do. The companion home screen should match, so both screens read the same. Behaviour must not change.

Today Home's onCreate calls register2 when isConnectingToInternet reports a connection. The Retry handler calls it again when retryflag is 0. register2 builds a URL string in a local called urlFacebookAuth, prints it, and issues a CallService.get with empty RequestParams. Its success handler is what sets city and country before FetchBanner runs. If FetchBanner fails, it sets retryflag to 1, and later Retry taps go straight to FetchBanner. The names tell a reader none of this. register2 suggests a second registration step, and urlFacebookAuth suggests an auth endpoint, but the method is a location lookup.

Nothing is broken in behaviour, so this is a rename only. I'll call the method fetchLocation, since its job is to obtain city and country. The local becomes plain url, because it is only passed to println and CallService.get. I considered folding the lookup into FetchBanner or fixing the hardcoded country=india in the banner URL while I'm here. That would change behaviour and would blur a pure readability change, so I leave both alone. I also leave retryflag and its never-reset semantics as they are. The comments already describe that, and altering it belongs in its own change.

Several comments name register2 and have to follow the rename, or they become stale pointers. These are the retryflag doc, the city/country placeholder doc, the loading-chain comment in onCreate, the Retry click comment, the note in FetchBanner about the fixed country parameter, and the failure-handler note that city and country are already set. The call sites in onCreate and in the Retry listener change to fetchLocation.

HomeNew has the same pattern. It has a register2 that hits the same lookup and is called from its onCreate after getmenu. It also has register1, which takes latitude and longitude and queries a geocode endpoint. I'll rename those to fetchLocation and fetchAddress so both screens use the same vocabulary. register2 is package-private in Home, so before renaming I still need to search the project for other callers, and for any reflection or string-based references, though those seem unlikely. register1 is private in HomeNew, so only that class can reference it.

For verification there is little to test beyond compilation and the unchanged flow. A check should confirm two things. With connectivity, launching Home still makes the location request, then the banner request, then loads the category rows. A Retry tap after a location failure still re-runs the location lookup, while a Retry after a banner failure goes to FetchBanner. The printed "URL " log line should still show the same address.